The channel adapter on the home screen has a public flag called `isFavorite`. It does not mark favourites. It decides whether the channel rows can take D-pad focus. The home activity flips it on when focus goes into the channel grid and off when focus leaves downward, and the adapter also sets it when a row gains focus. Anyone reading the home screen's key handling is misled into thinking it filters or styles favourite channels. The flag should be named for what it does, and behaviour must stay exactly the same.

Right now `EpgChannelAdapter.isFavorite` has one effect. At bind time it is passed to `setFocusable` on each row's itemView, and a row's focus listener sets it back to true. In `XCHomeActivity` it starts false when the adapter is set up. It becomes true, followed by `notifyDataSetChanged` and `recycler_channels.requestFocus()`, in two cases: when focus moves up out of `recycler_home` while there are favourite channels, and when focus moves down from the account, setting or reload buttons while `homeChannels` is non-empty. It becomes false again when `focus_channel_pos > homeChannels.size() - 4` on DPAD_DOWN, and focus then goes back to `recycler_home`. None of this has anything to do with favourites, even though a real `favoriteChannels` list sits nearby, which makes the name actively confusing.

I'm renaming the field to `rowsFocusable`, because it says exactly what the bind code does with it. I'm keeping it a plain public boolean and not wrapping it in a setter that also calls `notifyDataSetChanged`. That would be tidier, but it would change the call pattern at every site, and this should be a pure rename. The explanatory comment in the up-key branch is updated to use the new name so it stays accurate.

Every reference has to move together: the declaration, the focus listener and the bind call in the adapter, plus the four assignments in the activity. Other activities may also use this adapter and touch the field, so I still need to search the project for `isFavorite` on `EpgChannelAdapter` and fix any I find, or the build breaks. A test should check that behaviour is unchanged. Rows start unfocusable, become focusable after moving down from the top buttons, and become unfocusable again after moving down past the position threshold.